Importing an own-issued invoice XML in the import dialog fails when the fiscal model chosen for an item has no ISS-withheld value set. The import should treat a missing value as "not withheld" and carry on instead of throwing a NullPointerException.

For each imported item, the dialog looks up a ModeloFiscal with helper.getFirst and copies its settings onto the item. The ISS-withheld flag is copied by calling getIssRetido().equals((short) 1) on the model. That getter returns a boxed Short, which is probably nullable in the mapping. When a model has no value stored, calling equals on null throws, and the whole import stops on that item. Clearing out the data would only hide the problem, and an explicit null check would work but is wordier. Reversing the comparison so the constant Short 1 calls equals with the model's value gives false for null. That maps a missing value to (short) 0, the same result as any value other than 1.

Values of 1 and 0 keep their current outcome. This only covers a null getIssRetido. If getFirst returns no model at all, the code still fails: getGerarFinanceiro is called on the model just before this line. I'm not changing that here. A test should run the import with a fiscal model whose ISS-withheld value is null and check that the item ends up with issRetido 0 and no exception is thrown.